The zoom-to-fit helper does not compile. It tries to construct `ILcd2DEditableShape` directly to pass the world center of the bounds to `lookAt`, and an interface cannot be instantiated. The same broken pattern appears in other view and labeling code. Fitting a view to bounds has to build again, with unchanged behaviour: the bounds center still maps to the middle of the target area.

In ZoomToFitUtil the fitted projection keeps its rotation and calls `lookAt` with `new ILcd2DEditableShape(centerX, centerY)` as the world point. That is an interface type, so it cannot be instantiated and the class fails to build. What is needed is a concrete 2D point holding the world center. `TLcdXYPoint` is the natural choice because the sibling code already uses `TLcdXYZPoint` and `TLcdXYZBounds` for the concrete cases. I'll add its import. The old import should point at `ILcd2DEditablePoint`, which is the type these call sites actually mean.

The other arguments to `lookAt` stay the same: the pixel at the target-area midpoint, the computed scales, and the current rotation. Other classes repeat the same construction, so they need the same replacement. Examples are the label location code, the animations, and the view fitter, which also instantiates `ILcdGeodeticDatum` and `ILcd2DEditableBounds`. A test should fit some bounds and check that the world center of those bounds projects to the center of the target area.